Long-pressing a sound in the search results does nothing useful today. The sound's menu (share, set as ringtone, add to favourites) only opens from the main grid, so a user who finds a sound by searching has to leave search and hunt for it in the grid to share it. The same menu should open from search results and from the favourites list. The sound-actions test should cover sharing a sound found through search rather than from the grid, so this path stays working.

The share test currently picks "Hello", opens its menu through the popup helper on the main grid and clicks "Share sound". It then checks the chooser intent, the fileprovider URI of "Anime Soundboard - Hello.opus" and the cached bytes. None of this touches search. GridItem, which probably renders the search-result and favourites cells, only sets the menu index on a long press. Nothing in it shows SoundboardPopUpMenu, so long-pressing there produces no menu. The fix goes in GridItem: it shows SoundboardPopUpMenu for the item while menuIndex is non-null, and the dismiss callback sets the index back to null through setMenuIndex, guarded for a null setMenuIndex.

For the test, I switch the sound to "Jump" and drive the real search path. I find the ComposeView, click "Search", invoke the TextField's onValueChange with "jump" through Functions.invoke1, wait for idle, long-press "Jump", wait for idle again, then click "Share sound". That matches what FavoritesTest does for its search case, so both tests exercise the same route. The cached file name and URI become "Anime Soundboard - Jump.opus", and the asset comparison uses the same sound object, so the bytes check still applies. Premium and the share target are set up exactly as before.

The test should confirm three things: the chooser starts, the send intent's type is "audio/ogg", and the stream and the cached bytes belong to the searched sound. If the menu failed to open from search, clickText("Share sound") would find nothing and the test would fail. I also add a short comment naming the journey (J9 from search results).